The ad helper class in our app is full of statements that do nothing. Several methods read a SharedPreferences value and throw it away, fetch the "triesgeophysics" preferences object without keeping it, or build a Gson instance that is never used. One comment even admits that a "swimming" lookup's result is unused. This clutters preloadAd, showInterstitial, impressionsToday, the impression-counting callbacks and a resume handler in another activity, and readers end up chasing reads that have no effect. Please clean these out so the code shows only what actually matters, with no change in behaviour.

The class I am cleaning up makes several calls whose results go nowhere. impressionsToday starts by calling activity.getSharedPreferences("triesgeophysics", 0) and discards the return. preloadAd and showInterstitial each bind a local milford to the same preferences and then only call milford.getLong("swimming", 0L) as a bare statement. The comment in preloadAd already says that result is not used and that only the three placement specs take part in selection. The setup method that reads "parnad" builds a new Gson() and drops it. Each of the three impression-counting blocks calls milford.getLong(key, 0L) on its own line and then repeats the same read inside putLong. The two onAdLoaded callbacks that check chatham each fetch holland's preferences and discard them. The resume handler in the activity class makes a bare prefs.getString("carmel", "") call.

None of these reads has an effect I can see. SharedPreferences getters have no side effects on the stored data. A discarded getSharedPreferences call only returns an instance. Constructing Gson with no arguments and throwing it away changes nothing. The real cost is for readers, who have to work out that a "swimming" or "carmel" value feeds into nothing. I want the code to state only the reads that matter.

I could instead wire the "swimming" value into the selection logic, as its presence seems to suggest. But the comment already records that it does not take part, and I have no spec for what it would mean. Removal keeps behaviour identical. I also have to keep anything that is actually used. In preloadAd and showInterstitial, milford exists only for the dead getLong, so both the local and the call go. In the setup method, milford is used for "parnad" and other reads, so only the Gson line goes. In the counting blocks, the read inside putLong stays, so the increment of the "agneya" + date + arivali key is unchanged. The "atlanta" aggregate counter is untouched. In the activity, prefs is still needed for "parnad", so only the "carmel" line goes. I will drop the now-false comment about the unused result along with the call. The existing comment about the null risk for "parnad" still applies.

After the edit, the SharedPreferences import in this class stays in use in the setup method. The Gson import is probably still needed elsewhere, but I need to check both so I don't leave a stale import or break the build. It is also worth a quick search for other bare getter calls on "triesgeophysics" that I might have missed.

A test should pin down that the per-placement daily counter goes up by exactly one per shown ad, and that the "atlanta" total does too. It should also check that preloadAd and showInterstitial still pick the same placement for given spec strings and stored counts, and that the resume path still parses "parnad" as before.